Several comments on view ids used by Butterknife bindings say the id comes from a library or other module's R class, but these ids are referenced through com.gartero.chat.R, the app's own R. The comments should say so. Wrong comments send readers chasing the wrong resource when a click case fails to match.

In MedicalChooseActivity_ViewBinding, btn_submit is looked up and cast through com.gartero.chat.R.id.btn_submit. The comment above that lookup claims the id is from a library R class. That is wrong. The same mistaken note appears across many binding classes and activities. Some of those refer to com.gartero.chat.R explicitly. Others use a bare R, with comments naming showlive or another module. The part of each comment that still holds should stay: onClick's switch must see the same value for the submit branch to run, and the layout must contain a view with that id.

I am only correcting the wording about where the id comes from. The code stays as it is. For files that use a bare R, I should probably check the imports to confirm R resolves to the app's class, and I should not claim more than that. The FreeClinicNewSet comment's "unlike the other two" becomes "like the other two". No behaviour changes, so there is nothing for a test to pin down beyond a build that still compiles.